The high-end fund ad view can crash while building its event code. This happens when the incoming bean is missing, or when the bean has no module code. The view should still render in those cases and leave the event code as it is instead of throwing.

In two places the view appends the bean's module code to `eventCode`. Both run the same check: `eventCode` is non-null and non-empty, and it does not already contain `bean.getModuleCode()`. The contains check keeps the module code from being appended twice on repeated calls. The problem is that `bean.getModuleCode()` is called without checking for null. If `bean` is null, that call throws. If the module code is null, `String.contains(null)` throws a NullPointerException. So a partial or empty server payload can break rendering of the whole view.

I'll put `bean != null && bean.getModuleCode() != null` at the front of both conditions, so short-circuit evaluation skips the rest of the check. I could instead return early when the bean is null, but that would also skip building the item list around these blocks, which is more than this fix needs. When either value is missing, `eventCode` stays as it is. A test should cover a null bean and a null module code without a crash, and check that "jjsy.ad" with module "M" still becomes "jjsy.ad.M." exactly once.